The binding classes, FabRecyclerBinding among them, cannot be created straight from a layout. Every fragment or adapter has to call the generic data-binding inflater and pass the right layout id by hand, which is repetitive and easy to get wrong. Each binding should offer a typed way to inflate its own layout.

Right now FabRecyclerBinding is an abstract ViewDataBinding holding the recycler field and an abstract setViewModel(PrideRelViewModel). Nothing ties it to the layout it binds. Callers probably go through DataBindingUtil.inflate with R.layout.fragment_loyalty_cards and cast the result themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It mirrors the usual generated-binding API, so call sites read naturally, and the layout id lives in one place next to the class that depends on it. Hard-coding the id in the binding beats passing it in, since each binding maps to exactly one layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. The same treatment goes to the sibling bindings, each with its own layout. The parent may be null when attachToParent is false, as DataBindingUtil allows. A test should inflate FabRecyclerBinding and check that it returns a non-null instance of that type with recycler set. If the layout's binding class doesn't match, the cast fails at runtime, so the layout-to-class mapping is the thing to pin down.